The setter for `CTDirContentRunImpl` casts its values to `CustomXml` and `RunTrackChange` from a local `wordml` package. Those are not the parameter types the `CTDirContentRunImpl` setters declare, so the code does not line up with the impl's API. The casts should target the proper OOXML schema types so the setter compiles and dispatches correctly.

`DirContentRunSetter4` is a `BiConsumer` that overwrites index i of one of several arrays on a `CTDirContentRunImpl`, with the array chosen by mode. The `CTProofErr` and `CTPerm` branches already cast to `org.openxmlformats` schema types. The custom-XML and del branches cast to `wordml.CustomXml` and `wordml.RunTrackChange`, which are probably not what `setCustomXmlArray` and `setDelArray` take. So I point those casts at `CTCustomXmlRun` and `CTRunTrackChange` and swap the two imports. I keep the switch structure and the `(int)` index casts as they are, because only the element types are wrong.

Sibling setters for hyperlink, bdo, sdt, ruby, smart-tag and cell content have the same kind of stale local types, so I fix them in the same way. Where a setter's own signature calls for a different element type, I follow that signature; `CTPermStart` is one example. I still need to check whether anything else imports the `wordml` classes. A test should pass a `CTCustomXmlRun` in mode 1 and a `CTRunTrackChange` in mode 2, then check that the right slot is replaced. It should also check that a value of the wrong type throws `ClassCastException`.